Ads always show on the activity that was handed to XMediator at initialization. When the app later moves to another activity, fullscreen and banner ads can come up on a screen that is stale or already finished. Ad code should get its activity from one shared source that can follow the app's current top activity. The init response from the backend should control whether that tracking is used, so the behaviour can be rolled out or turned off remotely without shipping a new SDK. With tracking off, the activity given at startup should still be used.

Today `Initializer` takes the activity at startup. It sets `initStatus` to `InitStatus.INITIALIZING` and launches a coroutine that builds the request through `initializationEventTracker.createRequest(settings)` and calls `initializationRepository.initialize`. On `Either.Success` it updates `SessionParamsRepository`, the retry-load defaults and the loggers, then marks itself `INITIALIZED`. Nothing here tells the ad paths which activity to use after startup. The root cause is that no shared, replaceable source of the current activity is set up during initialization.

I'll set that source up here, because this is the one point where I have the startup activity and know the SDK is starting. Right after the status becomes `INITIALIZING`, and before the coroutine launches, I register `TopActivityLifecycleCallbacks` and `TopActivitiesLifecycleCallbacks` with the activity. Registering early means the tracked top activities are already being recorded by the time any ad loads. Then I assign `XMediatorDependencies.activityProvider` a `ToggleableActivityProvider`. It wraps `DefaultActivityProvider(activity)` as the baseline, plus `TopActivityProvider()` and `TopActivitiesProvider()` as the tracking options. One alternative is to have each ad path look up the top activity itself. Another is to swap the provider only after the response arrives. I prefer a single object, installed once, that decides at call time. That keeps consumers unaware of the toggle, and a later response change only needs to flip the toggle.

The toggle source is the init response. In the success branch I call `XMediatorToggles.update(initResponse.toggles)`, next to `SessionParamsRepository.update` and before `initStatus = InitStatus.INITIALIZED`. Anything that sees the SDK as initialized then also sees the matching toggles. On the error branch the toggles are never updated. The provider probably stays on whatever default the toggles start with, which should be the plain startup activity. I still need to check that default in the toggles code.

Edge cases. If `initialize` runs a second time and gets past the early-return guard, the callbacks register again and the provider is replaced. I need to check that `registerWith` is idempotent, or that the guard really blocks repeat calls once initialization is in progress. The startup activity may also be destroyed while the tracking toggles are off. `DefaultActivityProvider` then still hands it out, which is the same as today's behaviour. The activity may also sit outside the window the callbacks can see, being already resumed when they register. The providers probably handle that themselves.

Elsewhere, several domain types have been renamed: `SdkConfig` to `AppDetails`, `SessionStatsTracker` to `StatsTracker`, and `EventTracker` to `GlobalStatsReporter`. I'll import these under their old names as aliases so the rest of this class's body compiles unchanged. The dependency wiring file is being updated with similar aliasing, though there `SessionStatsTracker` stands for `SegmentationTracker`. `InitializationEventTracker` now takes the new types and reads `userProperties.userProperties`. Any ad path that still reads the activity from somewhere else needs to move to `XMediatorDependencies.activityProvider`.

Tests should check these things:
- Once `initialize` returns, `XMediatorDependencies.activityProvider` is the toggleable provider built around the passed activity.
- A successful response with toggles set leads to `XMediatorToggles` holding those values before the status reaches `INITIALIZED`.
- An error response leaves the toggles untouched, and the provider falls back to the startup activity.
- Calling `initialize` twice does not pile up duplicate lifecycle registrations.